Picking a language from the language sheet in provider settings does not work fully. The tap handler needs to know that a pick is pending and where to keep the chosen name. It also needs to reach the language list from Java. The wanted outcome is that one tap records the language and the save proceeds.

The sheet's item touch listener, LanguageSelectionListener(fragment, dialog, 0), gets the fragment. The fragment exposes `languages` only as a Kotlin property. It has no state saying the sheet is waiting for a choice, and nowhere to store the picked name. The Java listener probably reads and writes plain fields, so I mark `languages` with @JvmField. I add an `isLanguageSelecting` flag and a `selectedLanguage` string, both as public fields. I set the flag to true just before the touch listener is attached. The listener can then accept a single tap and clear the flag, so a second tap or a touch during the save does not fire again.

Another option is to keep this state inside the listener. But the listener is made per sheet and is described as working through the fragment, so the fields belong on the fragment. The base list binding also gets a `loadingView` alias for its progress view, so the listener can show it while saving. A test should check two things: one tap stores `selectedLanguage` and clears `isLanguageSelecting`, and a second tap is ignored.